Every test that sets up a logged-in session hard-codes the "Bearer " token prefix. The fake cloud should own that prefix, and the tests should follow it. If the fake's expected header format ever changes, each test copy would otherwise drift silently and cause confusing auth failures.

Today PlantTestSupport writes the literal "Bearer " into SPUtil under UserRepository.TOKEN_HEAD before storing the access token from host.state().logIn. Many activity tests do the same, and some connection tests build a token string by concatenating "Bearer " with the login result. The fake cloud checks that header, so the prefix is really part of the stub's contract. Duplicating it across the tests invites mismatch. I'll reference CloudState.TOKEN_HEAD, which keeps the string in one place next to the code that checks it.

Most test classes also need the CloudState import. Cases built by concatenation, as in ConnectTypeActivityTest and ChargePileWorkModeActivityTest, need the same swap, including the trailing space. The expired-session test still pairs the prefix with "unknown-token", and it should keep going to log-in. The existing tests should still pass, though that alone does not show the constant's value matches what the tests used before.